The client has no music. The title screen asks for its track and the music and jingle code records that request, but nothing ever plays it. The music, sound and area-sound volumes also start at 0, so even a working player would stay silent until the user changes a setting. The instruments and samples that tracks need are never fetched from the cache either. What I want: the title track plays at full volume on startup. A new track fades out the old one first. Turning the music off stops it.

Today, CameraState.setScene records a track request: the archive, the group and file, the volume, whether it loops, and a fade rate. sceneMode is set to 1. Nothing in the cycle reads that state, so the request just sits there. musicVolume, soundVolume and soundEffectVolume have no initializer, so they start at 0, while currentTrackId right below them already has an encoded starting value. The stores are opened for archives.length + worldMapArchives.length only, and nothing ever creates streams for the instrument archive (17) or the sample archive (18). The Synthesizer has the pieces to play a sequence (playSound, startSequenceWithTime, setMasterVolume), but nothing calls them. Separately, pendingSent is set by PacketType.flushPending and, as far as I can tell, never read. It should really be playingJingle, so the track resumes after a jingle. I'll drop the field and check for any remaining references.

I'll write a small step that runs once per cycle, right after HealthBarUpdate.processSoundQueue. It works as a two-phase state machine on sceneMode. In mode 1, if a track is playing and the master volume is above 0, it lowers the volume by the requested fade step (PacketBuffer.lastAction) and returns. Once the volume hits 0, or nothing is playing, it resets the synth. It then moves to mode 2 if there is a new track, or mode 0 if the request was a stop. In mode 2, it waits until both music archives report 100% progress. It loads the track file into a Display once, and calls playSound with Config.sampleRate as the budget. That way each cycle decodes about a second of samples instead of stalling one frame on a whole instrument set. playSound's documentation needs updating to describe the index as a byte budget rather than a single entry. When playSound returns true, the step sets the requested volume, starts the sequence with the loop flag, and clears the request.

I could have done the loading inside setScene itself, or decoded everything in one call. Doing it in setScene would block the caller on network-backed archives. Decoding everything at once would cause a long hitch when a big track starts. Keeping the state in CameraState, and only reading it from the cycle, means a second request that arrives mid-fade or mid-load simply overwrites currentScene. The step then picks up the new track.

The archives are numbered after the world map ones, so I'll open them the same way: only when the master index is long enough to list them, using the 5 + 8 * count check. The store count passed to ItemCount.openStores must include them too. Instruments take samples from either 18 or the sound effects archive (4), so the shared TextureLoader is built from archives[4] and musicArchives[1] right there. Edge cases: if the master index lacks 17/18, musicArchives[0] stays null. The step must then never enter loading and must not fail. A missing track file just returns and retries next cycle. A volume of 0 with no track skips the fade entirely.

The volumes start at 255 so the title track is audible, using the same encoded multipliers as their readers. I'll also check the Synthesizer voice code. It currently calls setVolume where the loop position is meant, and that should be setPosition. Otherwise the music will sound wrong once it actually plays. startAudio's documentation should say that without a sound device, a null output on its own clock still advances the stream.

A test should use a sample cache. It should request "scape main" through setSceneFromLookup, call the step once, and check three things: sceneMode is 0, the synth is playing, and the master volume is 255. It should then wait and check that the sample position advances past a tenth of a second on the null output. Finally it should reset the request and call the step again, which should leave the synth stopped. Cleanup must shut down the audio executor and clear the static archives.